The soft keyboard listener reports the wrong event. When the keyboard opens and the visible window height shrinks, subscribers get a "hidden" callback, and when it closes they get a "shown" callback. Screens that adjust layout for the keyboard therefore react backwards. The callbacks should match what the keyboard actually does.

In SoftKeyBoardListener the layout-change handler compares the stored visibleHeight with nowVisibleHeight. When the visible height drops by more than the threshold, the keyboard has risen, and the comment even says the value passed is the shrink, as in 1920 to 1100 giving 820. Yet that branch calls onKeyBoardHidden. The branch where the height grows by more than 200 calls onKeyBoardShown. The two callbacks are simply swapped.

The smallest correct fix is to swap the callback names and leave the height arithmetic alone. Each branch already passes a positive delta equal to the keyboard's height, and each updates visibleHeight afterward. I won't invert the comparisons instead, because that would break the delta computation the comment describes. Callers that worked around the inversion probably need a look, since they will now get reversed behavior. A test should feed a large shrink and check that onKeyBoardShown gets the difference, then feed a growth above 200 and check that onKeyBoardHidden fires.